The view-binding classes look up their views through several helpers of unclear origin: ViewBindingUtils, ViewFinder, BindingUtils and p6. Some of them also use a cryptic a() in place of the Unbinder method. The AppAdapter.AppHolder binding is one of these. The bindings should all use Butter Knife's own lookup utilities and keep the same checks. That makes the code consistent and easier to maintain, and it stops depending on helpers nobody can identify.

AppAdapter$AppHolder_ViewBinding imports unnamed.ViewBindingUtils and calls it for every field. It calls findRequiredViewAsType for mTvName, mTvInstall and mIconApps, and findRequiredView for mLayoutRoot. The sibling bindings use the same kind of helper under other names: ViewFinder.findViewAsType, BindingUtils, and p6.c in the main activity, where unbind is even spelled a(). The class already implements butterknife.Unbinder, so the natural home for these lookups is butterknife.internal.Utils. It offers findRequiredViewAsType, findRequiredView and findOptionalViewAsType with the same arguments: source view, id, a "field '…'" description and, for the AsType variants, the target class.

In this file I swap the import and replace each call one for one, keeping the ids, field names, description strings and required-versus-optional choice. ViewFinder's calls appear to be required lookups, so they become the Required variants. The optional card_view lookups in the playlist and channel holders stay optional, and the plain findViewById for mLayoutRoot in the channel holder stays as it is. The main activity's a() is renamed to unbind(), along with its super call. The remaining unshown binding classes and anything still referencing the old helpers still need a look. A test should check that missing required views still fail and that optional card_view still leaves the field null.